The IoTDB session class builds its metadata and delete statements from string literals typed inline: "show databases ", "show child paths ", "show timeseries " and the ".*" wildcard suffix. These should come from the project's shared constants so the IoTDB statement text is defined in one place. `isTimeseriesExist` also names its argument `deviceId`, which misleads callers because it takes a timeseries path. The placeholder-substitution loop uses a verbose explicit iterator with a stray semicolon, and two methods are mis-indented. All of this should be tidied with no change in behaviour.

Today `IoTDBSession` makes three existence checks. Each concatenates a literal prefix with the caller's argument and runs it through `sessionPool.executeQueryStatement`: "show databases " plus the database name, "show child paths " plus the device id, and "show timeseries " plus the argument. Each check returns `wrapper.hasNext()`. `deleteRecord` calls `isTimeseriesExist(deviceId)` and, depending on the result, passes `sessionPool.deleteData` either the bare id or the id with ".*" appended. The statement fragments live only in this class as literals. That makes them easy to mistype, and nothing else in the ts module can reuse them.

I want these fragments to come from `TsConstant`, which sits in `com.ai.ipu.ts.util`, under a nested `IoTDBSql` holder: `SHOW_DB`, `SHOW_PATH`, `SHOW_TS` and `DELETE_TS_SUFFIX`. Those are the names I will reference. Before relying on them I still need to confirm that the holder and these fields exist, or add them. Their values must match the literals exactly, including the trailing space after each `show ...` prefix. If a value loses that space, the statements become "show databasesroot.x" and the like, and IoTDB rejects them. The existence checks would then hit the catch branch instead of reporting that nothing exists.

I prefer constants over a small helper that builds the statement, because all three methods already share the same try/catch and `hasNext` shape. The literals are the only duplicated knowledge worth pulling out, and a helper would change the control flow for no gain. Keeping plain `+` concatenation also keeps the statements the server receives identical to what it gets today.

In `isTimeseriesExist` I rename the parameter from `deviceId` to `timeseries`. The method runs "show timeseries" on the value, so it is a timeseries path, and the old name suggested a device. This is source-compatible for callers, and `@Override` remains, so the signature in `AbstractTs` is unaffected. The `deleteRecord` call site keeps passing its own `deviceId`, and its branching stays the same.

In the query method that substitutes `#{key}` placeholders, I will replace the explicit `Iterator<Map.Entry<...>>` loop with an enhanced for over `param.entrySet()` and drop the dangling `;` after the block. That lets me delete the `java.util.Iterator` import. The replacement logic is unchanged: each `#{key}` is replaced with `entry.getValue().toString()`. I will also fix the indentation of `insertAlignedRecord` and of the `@Override` above `insertAlignedTablet`, which is purely cosmetic.

A test should pin down that the statements actually sent to the session pool are byte-identical to before. That means "show databases <db>", "show child paths <id>" and "show timeseries <path>". For both branches of `deleteRecord`, the path passed to `deleteData` should be either `<id>.*` or `<id>`. With a mocked `SessionPool` I can capture the arguments and assert on them. I can also check that placeholder substitution still replaces every `#{key}` occurrence, and that blank input still throws `IpuException` with the same message.